Several activities, including the life-service order confirmation screen, call status-bar and dp-conversion helpers through cryptic names like `f.q.a.a.d` and `f.s.a.c.a.c`. Nobody reading the code can tell what these calls do or where they live. The calls should go through readable, properly named utilities so the screens are maintainable, with no change to status bar colour or spacing.

In `LifeConfirmOrderActivity`, `onInitialize` tints the status bar with `f.q.a.a.d(this, colorF6, 0)`. The guarantee tag builder sets its end margin and padding with `f.s.a.c.a.c(this, n)`, using 10 for the margin, 3 horizontally and 1 vertically. The names say nothing about what the calls do. From the call shapes, the first is probably a status-bar colour setter taking activity, colour and alpha. The second is probably a dp-to-px converter. Other activities use the same pattern, sometimes paired with `f.q.a.a.f` for light mode and `f.s.a.c.a.j` for sp conversion.

I'm pointing these at `com.jaeger.library.StatusBarUtil.setColor` and `app.util.DensityUtils.dp2px`, written fully qualified so I don't have to touch the imports here. The arguments stay the same, so the colour, alpha 0 and every pixel value should come out identical. I still need to confirm that `dp2px` rounds the same way as the old helper and returns Int, because `marginEnd` and `setPadding` need Int. A quick visual or layout check of the tag padding and the status bar colour should confirm nothing shifted. The other activities using these helpers get the same treatment.